The privacy policy screen still casts every findViewById result by hand, for example to Button and FrameLayout. That is noise the compiler can infer and that lint flags as redundant. It should read like the other privacy and terms screens being tidied alongside it, with no change in behaviour.

In onCreate, PrivacyPolicyActivity looks up the close button with an explicit cast to Button. In initWebView it looks up the WebView container with a cast to FrameLayout. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant and only trigger lint warnings. Dropping them keeps the same types and the same lookups via ResourceIds.getResourceId. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

I'm keeping the change purely cosmetic. The WebView is still built on the application context, and the close listener and lifecycle stay untouched. TermsActivity, PrivacyGate and the ConfigUtils thirdLogin helper use the same cast pattern, so I'm cleaning those together for consistency. The compile SDK is probably already at least 26, but that needs a look. No new test is needed beyond the screen still opening and closing normally.